When a downstream filter or servlet throws, the filter skips its cleanup. The request's temp file stays on disk and the log is never closed. Separately, each script read from the folder leaves its file reader open after evaluation. Over time this leaks files and handles. Cleanup should happen whether or not the chain or a script fails.

Right now doFilter adds the optional X-ServletFilter header and then, if docontinue is set, passes either the substitute request or the original one down the chain. Only after that does it call deleteTempFile(fweb.tempFile, log) and log.close(). If chain.doFilter throws, neither call runs, so the body's temp file is left behind and the log stays open. The fix is to wrap the continue block in try/finally and move both calls into the finally block. Deleting in a catch and rethrowing would need the checked exception types handled, and finally handles every case. Order still matters: the delete must run after the chain returns so downstream code can still read the file. When no temp file was created, fweb.tempFile still points at TempDirectory, and deleteTempFile only removes regular files, so the directory is never touched.

In the script loop, the FileReader is declared inside the try, so nothing closes it when eval returns or throws. I'll declare it as null before the try and close it in the existing finally, swallowing any IOException so the status logging still happens. A test should check that a throwing downstream component still leaves the temp folder empty and the delete logged.